The consumption details screen no longer builds against the current shared code, and neither do its sibling consumption screens. The switch fragment's labels and currency mode can no longer be set the way this screen sets them. The plant's currency can now be missing, but the currency symbol lookup still expects a real currency. The helper that opens the settings screen for a result is also reached differently now. The screen needs to compile again and behave exactly as before. When a plant has no usable currency, the currency label should simply be empty rather than failing.

Today `ConsumptionDetailsActivity` sets three things on `trendSwitchFragment` as property assignments: `currencyLabel`, `energyLabel` and `editingEuro`. The switch fragment now exposes these only as explicit setter calls, so I have to call `setCurrencyLabel`, `setEnergyLabel` and `setEditingEuro` instead. `ConsumptionActivity` already calls `overSwitchFragment?.setEditingEuro` and `setCurrencyLabel` that way. The energy-label branching stays as it is: ProducedSolar gets kWh, ConsumedGas gets the plant's `gasEnergyUnit()`, and everything else gets kWh. The editing flag still mirrors `model.viewMode.value == eViewMode.Currency` rather than the `editingEuro` argument.

The currency problem comes from `PlantFeaturesHelper.currency()`. It now evidently yields a nullable value, while `CurrencyHelper.getCurrencySymbol` takes a non-null `eCurrency`. I could make the symbol lookup accept null, but other screens and other callers depend on its signature. So I'd rather fall back at each call site with `eCurrency.Invalid`. That is the same approach the trend activity, the trend fragment and `ConsumptionActivity` take. The symbol for `Invalid` probably comes back null, and the existing `?: ""` then turns it into the empty label the comment already promises. Both places in this file that compute the currency label need the fallback: the label setup and the end of the switch handling. Otherwise one path would still fail to compile.

`ActivityHelper.myStartActivityForResult` is now probably an extension on the activity, so I'll import it and call it on `this@ConsumptionDetailsActivity`, passing the intent as before. I keep the callback as it is. It ignores the result and always calls `model.refresh()`, and it re-enables currency through `manageSwitchAndPreference(true)` only if `canSwitchToCurrencyView` has become true. That behaviour is documented and intended, so a cancelled settings screen still triggers the refresh. The companion screens need the same kind of adjustments, and some are already in place. In `ConsumptionActivity` that means property-style `isHybridSystem` and `getDefault()` on the preference realm. The trend activity now calls `getFileUri()` and `plantFeaturesRealm`. The trend fragment calls `MeteringDataHelper.toKwhRoundedString` and `toCurrencyRoundedString` as plain functions. Any files I haven't checked yet still need a look for the same patterns.

Tests should pin down a few things. With a null plant currency, the switch gets an empty currency label and the screen doesn't crash. The energy label is kWh for solar and for non-gas energies, and the plant's gas unit for ConsumedGas. The switch's editing state follows the model's view mode. Returning from settings refreshes the model whatever the result, and turns currency on only when it is allowed.